Opening the protocol picker in the right drawer has side effects: just showing the currently selected protocol rebinds the VPN service and sends a protocol-change analytics event, as if the user had changed it. Only a real user selection should trigger these. Also, when the user picks WireGuard, the analytics event reports it as "automatic" instead of "wireguard". The analytics data is wrong on both counts, and the rebinding is unnecessary.

In the setup method, the four radio buttons (IKEv2, OpenVPN, automatic, WireGuard) get their change listeners through setRadioButtonChangeListener before the switch on EnterpriseAppSettings.getProtocol().id calls setChecked on the current protocol's button. The existing comment admits what follows: that programmatic check fires the listener, which saves the choice, rebinds the VPN service and sends an analytics event every time the view is built. The simplest fix is to move the four listener registrations after the switch, so the initial setChecked runs with no listener attached. A guard flag or removing and re-adding listeners would also work, but reordering is smaller and easier to read. The default branch still calls saveProtocolChoice(AUTOMATIC_POSITION) directly, so saving for an unknown id stays as it is. I also need to rewrite the comment, since it now describes the old order.

Separately, the method that maps a position to protocolName has cases for positions up to 2 ("openvpn") and falls back to "automatic". WIREGUARD_POSITION is probably 3, so WireGuard selections are reported as "automatic". I'll add a case 3 for "wireguard". I should check that the WIREGUARD_POSITION constant really is 3. A test should show that building the cell checks the right radio without firing a rebind or analytics call, that a later user tap still does both, and that choosing WireGuard reports "wireguard".